The emulator-driven UI tests are flaky. They type cheat codes such as the debug code (star, 0, 3, 9) with fixed key gaps and hope they land. They wait only 3 seconds for a menu transition to finish, and other waits are similarly short. On a slow or loaded machine a code key is sometimes lost, so debug mode never turns on, or a wait times out while the game is still animating. Tests then fail for reasons unrelated to the game logic. The suites should pass reliably regardless of machine speed, with codes entered dependably and generous waits for game state.

Right now the campaign helper `continueAt` works around a dropped code by retrying it. It loops up to three times, calling `e.keys(150, STAR, '0', '3', '9')` while `GameScreen.debugMode` is 0. The other test that starts a new campaign just types the code once with no check. Neither approach confirms that each key was consumed. A 150 ms gap is a guess about how fast the emulator processes input. Waits on `GameScreen.transitioning` are capped at 3000 ms, which probably is not enough when the emulator runs slowly.

I want one way to enter a code that is robust: a `code(...)` helper on `Emu` that makes sure each key of the sequence is registered before sending the next. That replaces both the retry loop and the bare `keys` calls, so call sites no longer guess. I prefer that to simply widening the 150 ms gap or adding more retries. Both of those are still timing bets, and retrying can also interact badly with a half-entered code. I also raise every transition wait to 30000 ms. `until` polls, so a long ceiling costs nothing when the game is fast. The same edits apply across SoundTest, ShopTest, MenuTest and TrainingTest, and DemoTest and WapTest get similar treatment.

One edge case is MenuTest's negative check, where '#' restarts code entry. That test still needs the trailing '3', '9' typed as plain keys, since they are deliberately not a code. What the tests should pin down is unchanged: after the code, debug mode is on, and `continueAt` still asserts that level n starts. A reliable `code` should make the old retry condition unnecessary. I still need to check how `code` confirms each key inside `Emu`.